When the VIP rules screen fails to load its rule text, the user sees nothing and gets no explanation, because the error is quietly swallowed. The failure should be reported to the user so they know the content couldn't be fetched and aren't left looking at an empty screen.

In VIPRuleActivity, on success the request inside rxLifeScope initializes the rich text cache directory via RichText.initCacheDir and renders data.introduce into the vip_rule_text TextView. The error lambda passed as the second argument is empty, though. Any throwable from the network call or from parsing is consumed without logging or feedback, so the rule text view just stays blank.

The project already has a show extension on Throwable in com.renvivex.newcarv3.api. It is probably the shared way to turn request errors into user-facing messages. Calling it.show() in the error callback, and importing it, keeps this screen consistent with the rest of the app, so I don't need a toast or dialog of my own. I still need to check what show does for cancellation when the activity is destroyed, since rxLifeScope ties the request to the lifecycle. No other code needs to change. A test should force the request to fail and confirm the standard error message appears, and that the success path still renders the text.